In the four-team mode and in Horde mode, the world border glass ends up up at the lounge's height, roughly 90 blocks above the arena, instead of rising from the ground the way it does in HG. Players at ground level run into an invisible limit with the visible wall floating far overhead. I want the border glass in both modes to stand at ground level around the play area, consistent with HG, while the lounge, spawns, roads and arena keep their current placement.

Make() runs its stages in separate tries: MakeSpawn first, then MakeLounge, then MakeWorldBorder. MakeHordeMode does the same with its own order: lounge, then GenerateHordeArena, then the border. In both cases the lounge already exists when the border is built. The glass appears at the lounge's height, so MakeWorldBorder probably finds its base height from what is already in the world, and the lounge room raises it. HG puts glass at ground level, probably because the border goes up there before anything is built that high.

The least invasive fix is to reorder the stages, not to teach MakeWorldBorder to ignore the lounge. The border only needs WorldBorder.x and WorldBorder.z. In the four-team mode MakeSpawn sets z, and it still runs first. In Horde both values are assigned at the top of MakeHordeMode. So moving the border before the lounge in both places keeps its inputs intact. In Horde it also goes before the arena. The arena sits near y 63, so it should not affect the border, but the border no longer depends on it either way. Each stage keeps its own try, so a failing border still lets the lounge get built. The javadoc on Make() and MakeHordeMode needs to state the new order and why it matters.

For the test, in the four-team map I'd check glass at 150 64 0 and 0 64 150, glass at 150 83 0, and air at 0 84 150. That fixes both the base and the top of the wall. The lounge blocks around y 154–159 should stay unchanged. For Horde, glass at 0 64 50 replaces the old check at y 155. The border-crossing message test should still pass.